The track-info flow in the audio activities is hard to follow. Dialogs are shown and removed by the bare numbers 2 and 3 instead of by name. The helper classes that load, apply and report track info have unclear names like Audio598368$17. The owner methods they call are named for things they don't do: one called updateTrackInfoViews only resets a scroll position, and one called showTrackInfoFields only triggers analytics. Names should say what each piece does, with the same cleanup in both activities. Runtime behaviour must stay exactly the same.

Today Audio598368 declares SHOW_TRACK_INFO = 2 and TRACK_INFO_PROGRESS = 3 as private constants. The code does not use them consistently. The menu path calls showDialog(3), the cancel listener calls removeDialog(3), and comments explain that "3 is TRACK_INFO_PROGRESS." The helper objects built in the TRACK_INFO_PROGRESS prepare branch have unclear names: Audio598368$16 as the Downloader listener, $17 as the TrackInfoCallback, $18 as the Runnable posted for the asset fallback, and $19 as the Runnable posted when there is no current item. They live as separate top-level classes in the package and reach back through an owner field. Because the constants are private, those classes fall back to removeDialog(3) and showDialog(2).

The owner methods they call make this worse. resetTrackInfo clears trackInfoTask and trackInfoPendingItem. updateTrackInfoViews only sets trackInfoScrollY to 0. showTrackInfoFields only calls getActivityTitleForAnalytics. A reader of $17 would assume the views get refreshed and the fields get shown, but neither happens. Audio598364 has the same shape: private DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO constants, the same three misleading method names, and its own $16 to $19 helpers.

My plan is to drop the private modifier on the dialog constants so the package-level helpers can refer to them by name. I will replace the literal 2 and 3 with those names everywhere, including inside Audio598368. I will rename the helpers by role: TrackLoadListener, TrackInfoHandler, TrackInfoApplier and TrackInfoErrorNotifier, each prefixed with its activity. I will rename the owner methods to clearTrackInfoTask, scrollTrackInfoToTop and reportTrackInfoEvent. One alternative is to fold the helpers back in as inner or anonymous classes, which would give them private access. That is a much bigger move and touches the threading around handler.post, so I'd rather keep them as they are. Another alternative is to add getters for the ids, but that only adds noise compared with package-private constants.

The values stay 2 and 3, so onCreateDialog and onPrepareDialog keep switching on the same ids. The order of calls in each helper stays the same. In particular, the fields are still assigned before showDialog, and the comment in the TrackInfoHandler should now refer to the dialog, not to a method that no longer exists. The method and class edits are renames, so the compiler will catch any call site of them I miss, though not a missed literal. I still need to rename the $16 and $19 class files in both activities, and probably check the rest of the project for other references to the old names or literals.

Tests should pin down the behaviour. Choosing track info on a non-live item should show the progress dialog and then the info dialog, with trackInfoScrollY at 0 and showingTrackInfo set. Cancelling should clear the pending task and remove the progress dialog. The path with no current item should still post the error notifier.